When a Page is passed through a Parcel, for example between activities or across saved state, its cache-loading option is lost. The receiver gets a page with no cache option. The setting should survive parceling, including when it is unset, so pages load with the cache behaviour they were given.

The parceler for Page writes and reads its fields in order: backgroundImage, then the listItems RealmList through ListItemClassHolder, then parameters as a Parcelable. Nothing writes loadCacheOption, so after create() that property is left at whatever the object starts with. I'll append it as the last field on both the write and read side, so the order of the existing fields stays the same. LoadCacheOption probably isn't Parcelable, and its `option` value is the part that matters. The simplest route is to write `loadCacheOption?.option` with writeValue, which keeps null as null, then read it back as an `Int?` and rebuild a LoadCacheOption with `option` set only when it isn't null. This assumes `option` is an Int; I should confirm that.

Edge cases are a null loadCacheOption and a non-null one whose option is null. Both come back as null, which is acceptable. A test should parcel a Page with an option set and with none, then check that the round-trip keeps both cases.